The protected helper that forgets the saved last request in BaseTaskInterface is misspelled and misnamed ("clearLastRespose"). It clears a request, not a response, which misleads subclasses and readers. It should be renamed to match what it does, with behaviour unchanged.

BaseTaskInterface remembers the last POST through saveLastRequest: the URL, the params map kept by reference, and the listeners. The retry path builds a new StringJsonRequest from those fields, adds it to the request queue, and then calls clearLastRespose. That method nulls mLastUrl, clears mLastParams and then nulls it. The name has a typo, and it also names a response when the state being dropped is the request. The saveLastRequest doc comment repeats the wrong name. I rename the method to clearLastRequest so it pairs with saveLastRequest, and I fix the comment. The body stays the same, including the assumption that mLastParams is non-null.

The method is protected, so subclasses may call or override it. I still need to search the project for any callers or overrides. An override left with the old name would quietly stop overriding. This is a pure rename, so no new test is needed, but existing retry behaviour should still compile and pass.